ScheduleListActivity, along with EmergencyActivity, EmergencyInfoActivity, SetActivity and others, is full of bare numbers and strings. Handler messages appear as 16, 17, 20, 21 and 25. There are dialog kinds such as 102, ESG states 2, 4 and 13, a swipe threshold of 150 px, a click slop of 10 px, play mode 4, and the "channel_id" intent key. Readers have to rely on comments to decode them, and a typo in one place would quietly break the link between sender and handler. I want every one of these replaced by a named, shared definition, with behaviour left exactly as it is.

Right now ScheduleListActivity talks to its handler and to helper classes through raw literals. The worker thread in initDataLogic posts 16 on success, 17 when the channel is missing and 25 on an exception, and myHandleMessage switches on those same numbers plus 20 and 21. Progress dialogs are opened with DialogUtil.showProgressDialog(progressDialog, 102). returnCallbackLogic treats msgType 1 as an ESG state, and returnESGTypeLogic handles 2, 4 and 13. The touch handler compares the swipe distance with ±150.0F and 10.0F, and the favourites icon is made unclickable when FusionField.playMode == 4. The only thing linking a sender to its receiver is that both sides typed the same number.

Several comments already have to explain what 16, 25 or "mode 4" mean. That shows the problem: the meaning sits in prose, not in code. Message 25 matters most, because the comment notes that the base class's handler can act on it, and this class's own handler also closes the progress dialog on it. So that number is a contract with MobileTVActivity and has to stay in step with it.

I don't want a private constant block inside each activity. The same values are used in EmergencyActivity, EmergencyInfoActivity and SetActivity, and DialogUtil interprets the dialog codes. Private constants would just copy the magic numbers. So I'll import the shared holders: FusionMessageCode for handler codes (LIB_NOTIFY_CALLBACK, RESUME_MBBMS, SCHEDULE_OBTAIN_SUCCEED, SCHEDULE_OBTAIN_FAILD, APP_EXCEPTION) and FusionCode for MOVE_PX, CLICK_PX, CMMB_MODE and CHANNEL_ID. The dialog code becomes DialogUtil.LOGIC_LOADING_SCHEDULE. The callback type and ESG states come from IUINotifyCallBack: Model_ESGStates, and EsgResult.Esg_Faild, Esg_UpdateFailed and Esg_LoadSucc. The odd spellings are ones the log lines already use, so I keep them rather than invent new names.

This only stays a pure refactor if every name carries exactly the old value, and I still need to check that against each holder. Switch labels also need compile-time constants, so all the handler and ESG codes must be static final ints, and the labels within each switch must stay distinct. MOVE_PX is negated in the comparison with -FusionCode.MOVE_PX, so it has to be a numeric type where that reads the same as -150.0F. CHANNEL_ID has to equal "channel_id" exactly, because whatever launches this activity puts the extra under that key. I should probably point the senders at the same constant as well. The comments that quote 16, 17, 25 or 150 px keep describing the same behaviour as long as the values match.

The same replacement carries over to the sibling activities. SetActivity uses 113, 114 and 115 for alert dialogs and finds the server field with findViewById(8). EmergencyInfoActivity uses the 150 px swipe. Every file that does this needs the new imports, and any other activity still using raw 25 or 20 should be checked so that nothing falls out of sync.

For testing, I'd pin down the constant values: APP_EXCEPTION must be 25 and MOVE_PX must be 150, along with the rest. Then I'd drive the handler with each code and confirm that the dialog closes on success, failure and exception, and that the failure toast still appears. A swipe of just over 150 px each way should switch channel, and a move under 10 px should return false. With playMode set to the CMMB mode, the favourites icon should not respond to clicks. Finally, an intent carrying a channel id extra should still select that channel.